Callers across the codebase take the first element of a list through our own ListUtils helper, where the standard Kotlin collection functions already exist. This duplicates library behaviour in a home-grown utility. First-element lookups, beginning with the beauty-item slider default, should go through the standard library instead.

In BeautyComposables, the remembered slider value is seeded from the first entry of beautyItems, fetched with ListUtils.firstOrNull and cast to BeautyItem2. When that returns null, the code takes the fallback branch. When it returns an item, its range feeds the initial value. The lookup only needs "first element or null", which kotlin.collections.CollectionsKt.firstOrNull already provides with the same meaning for an empty list.

I'm swapping the call and adding the CollectionsKt import. Everything around it stays as is: the cast, the null check, and the use of firstItem.range. The same replacement is going into the other callers of first, firstOrNull, last and plus. Call sites such as ListUtils.drop and getOrNull remain for now. Whether the first-element helpers can then be deleted from ListUtils still needs a look at the remaining references. A test should check that an empty beautyItems list still hits the fallback path, and that a non-empty list seeds the slider from the first item's range.